The time-picker and date-picker dialogs on the select/buy screen break when Android recreates them, for example after a rotation or after the process is killed and restored while a dialog is open. These fragments can only be built through constructors that take a listener, a package item and a time zone. The framework cannot rebuild them that way, so recreation either fails outright or leaves a dialog with no state. The dialogs should come back intact after recreation, keeping the chosen package, time zone and selected date, and they should still report the user's choice back.

TimePickerFragment and SelectDateFragment are nested dialog fragments inside SelectBuyFragment. Their only constructors take a SelectBuyListener, a PackageCodeItem and a TimeZone, and the time picker also takes a selected date as a long. Those constructors fill mListener, mPackageCodeItem, mCalendar and mSelectDate directly. When the system restores a fragment it calls a public no-argument constructor through reflection. There isn't one here, so instantiation fails. Even with one, every field would be null or zero, because nothing records them anywhere the framework can bring back.

My plan is to add an empty public constructor to each class and have the existing constructors also put their inputs into an arguments Bundle through setArguments. The package goes in as a Parcelable under PACKAGE, the time zone as a Serializable under TIMEZONE, and, for the time picker only, the date under a new SELECT_DATE key. PACKAGE and TIMEZONE are used as if they already exist in the enclosing scope. I still need to confirm they are declared and visible to these nested classes. In onCreate I rebuild the state only when mCalendar is null, which is the sign that the empty constructor was used. That keeps the normal path unchanged. I could have replaced the parameterised constructors with a static factory, but that would mean changing every call site. This approach keeps callers as they are.

The listener cannot be serialized. If it is missing, I fall back to the hosting activity when that activity implements SelectBuyListener. If the real listener was the enclosing SelectBuyFragment and not the activity, the restored dialog will probably have no listener. Any code that calls mListener afterwards would then need a null check, and I should look for those calls. The restore path also assumes getArguments() is non-null. That holds once the instance was first created through the parameterised constructor. The calendar gets a fresh Calendar.getInstance(), then the saved time zone, and for the time picker the saved millis. In the date picker only the time zone is applied, so the calendar's current time is now, not a saved value.

A test should open each dialog, force recreation through a configuration change or a "don't keep activities" setting, and check that nothing crashes. It should also confirm that the time picker shows the same date in the same time zone and that a selection still reaches the activity's listener.